Several Robolectric test classes each carry their own private helper that scans every stored document to find one by type and a key/value pair. These copies are nearly identical, and some differ slightly, for example in whether they skip null documents. Each one also ties its test file directly to the Couchbase Lite query API. The lookups should live in one shared place that all the form tests use, so the tests stay consistent and future changes to storage access only need to be made once.

Today NewCompanyFormTest defines a private static find(type, key, value). It runs App.getDatabase().createAllDocumentsQuery(), iterates the QueryRow results, skips null documents, and returns the properties of the first document whose "type" and the given key both match. If nothing matches it returns null. NewCustomerFormTest and WorkAddressAddEditFragmentTest hold almost the same method. CustomerApplianceAddEditFragmentTest has a variant that walks a QueryEnumerator and does not guard against a null document. ArriveLeaveQuestionsFragmentTest has an ofType helper that collects every document of one type. Keeping several hand-rolled scans is the real problem: they drift apart, and three of the files have to import Document, QueryRow and Iterator.

CrmSeed is already imported in most of these tests, so it is the natural home for the shared helpers. I'm adding a static CrmSeed.find with the same signature and null-returning behaviour, plus CrmSeed.documentsOfType for the list case. Each call site then swaps its local find for CrmSeed.find, and the now-unused App and Couchbase imports go away. A base test class was the other option, but these tests already extend nothing and mostly already depend on CrmSeed, so a static utility is the smaller step. The shared version should keep the null-document check, so the appliance test gains that safety rather than losing it. It should also keep "first match" semantics.

The call sites don't otherwise change, and the assertions stay exactly as they are. Existing cases like assertNull(find(CONTACTS, "name", "Sam")) check that null still comes back when nothing matches. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.